When the game runs without a leaderboard facade set, as it does offline, several calls into the shared leaderboard access point fail with a null dereference instead of doing nothing. Score, leaderboard and achievement calls already tolerate the missing facade. Exiting, screen wake and release, the network check, spin counting, the Tapjoy availability query and the privacy policy do not. Opening the slot machine screen, which runs the network check, should not crash offline. These calls should quietly do nothing when there is no facade.

LeaderboardSingleton holds a `leaderboard` facade that can be null. The earlier calls already guard against that, and the class comment states the split: score, leaderboard and achievement calls are skipped before init, and the calls further down need init first. exitGame, wakeupScreen, releaseScreen, isNetworkConnectionCheck, spinCount, isTapjoyAvailable and showPrivacyPolicy dereference `leaderboard` directly. The slot machine screen's constructor calls isNetworkConnectionCheck right away, so with no facade that screen throws as soon as it is built. Making every caller init first is not enough, because offline there is probably no facade to set at all.

I will follow the pattern the upper methods already use and wrap each call in `if (leaderboard != null)`. The void methods then do nothing. isTapjoyAvailable has to return something, so it returns an empty string when there is no facade. Callers that compare the result against a specific value probably treat "" as unavailable, but that needs a look. I am not guarding ExitApp or loadAdsFromGameServer here; their bodies need a separate check. I will also rewrite the class comment so it says most calls are skipped while no facade is set, and drop the note that marks the lower block as requiring init.

A test should leave the facade unset and check two things. First, each newly guarded method runs without throwing. Second, isTapjoyAvailable returns "". Once a facade is set, each call should still reach it exactly once.